The tile sizing code in SynchronousFragment stores the top-margin value in a variable called botParams. That name suggests a bottom margin or a params object, which misleads anyone reading it. The name should say what the value is, with no change in layout behaviour.

The fragment works out a tile height from the screen width. It then takes 8% of that height as a margin and applies it to each RoundedImageView in mViewList by setting params.topMargin on its ConstraintLayout.LayoutParams. The local that holds this value is named botParams. Nothing in the code uses it as a bottom margin, and it is not a LayoutParams. The comment just above it already says "top margin", so the name contradicts both the comment and the field it is assigned to.

I'll rename it to topMargin and leave the arithmetic alone: the cast to int and the 0.08 factor stay exactly as they are. The variable is a local with only the one use inside the loop, so nothing outside this method depends on it. There is no behavioural edge case, and no new test is warranted. An existing layout check, if there is one, should still see the same height and topMargin on every tile.